The underwriting and shop screens read the store id from the old merchant deposit cache, UserInfoDepositCacheData. The coffee-shop code already reads it from the main user info cache, UserInfoCache. Requests from different screens can therefore send different store ids, or a stale one. All store-scoped requests should take the store id from UserInfoCache so every screen queries the same store.

Today BusinessPresenterImpl fills the storeId entry in three places with UserInfoDepositCacheData.newInstance().getMerchantStoreId(): the first request, the paged list request (which also sends pageNum and range 0), and getUnderWriteInfo. The coffee-shop presenter already uses UserInfoCache.getInstance().storeId. So there are two sources of truth, and they can probably disagree once the deposit cache is out of date. I will switch each of these reads to UserInfoCache.getInstance().getStoreId() and add the config2.UserInfoCache import. The shop info, underwrite detail and total record presenters need the same swap so the whole flow agrees.

I am typing the request maps in this file as HashMap<String?, Any?>. ShopInfoPresenterImpl and CoffeeShopPresenter use that type too. getStoreId() is probably a platform or nullable getter, and a non-null Any value type would fail or need !!. I still need to check whether the model signatures here expect the nullable map. The detail and total record presenters keep HashMap<String, Any>, so I need to confirm the getter's nullability works there. A null or empty store id is the edge case worth checking. A test should check that each request sends the storeId held in UserInfoCache, and that a different value in the deposit cache is ignored.